Callers choose unique-name behaviour with bare integers: 2 means restore and 3 means reassign, for both stability monitoring and reporting project definitions. Other magic numbers appear too, such as the on-demand scoring mode and the default exception type. Readers have to guess what these numbers mean, and the senders and checkers can quietly drift apart. The values should have names that everyone shares.

Right now RestoreStabilityMonitoringProjectDefinitionCommand calls setUniqueNameRequiredFor(2) before it runs the unique-name generator. The generator commands check getUniqueNameRequiredFor() against 2 to pick the restored suffix, and against 3 for reassignment. The only documentation is scattered comments like "for: RESTORED" or "3: name must be unique among the new owner's projects". Nothing ties the caller's literal to the checker's literal, so a typo would pass without warning.

I'll add named constants to PAMConst, which already lives in common.util, and use them on both sides. I'll do this in place of an enum because setUniqueNameRequiredFor takes an int and its signature stays as it is. Every caller and checker has to switch together: both restore commands, both service reassign paths, and both generator commands. The same goes for the scoring running mode 2 and the PAMException default type 1. The integer values don't change, so behaviour shouldn't change either. A test should confirm that the restore path still produces the restored suffix and that reassign still checks names against the new owner.